The builder fields that the static setup in ColorInfo fills in are called `profile` and `level`, but they don't hold a codec profile or level. That misleads anyone reading or extending this code. The fields should be named for what they actually carry, a source index and a frame type, so that the two static configurations read correctly.

In the static initializer, ColorInfo builds two FrameInfoBuilder instances. The first one sets typeCode 1, profile 2 and level 3 and is stored as DEFAULT. The second sets typeCode 1, profile 1 and level 2, and is built and then thrown away. Those values describe which source the frame comes from and what kind of frame it is. The names `profile` and `level` suggest codec capability values, which they are not. I'm renaming the builder fields to `sourceIndex` and `frameType`. I'm choosing a rename over adding comments at the assignment sites because the misleading name would still show up everywhere else the fields are used.

The numeric values stay exactly as they are. Only the field names change, so DEFAULT and the second configuration still get the same numbers. The rename has to reach FrameInfoBuilder itself, and probably the built FrameInfo and anything that reads those fields, which I still need to check across the project. A test should confirm that DEFAULT still reports typeCode 1, source index 2 and frame type 3.